On the tool page, the flashlight and light-activity entries both need camera permission. They check it through an older list-based permission helper and call screen-open code that lives inside the fragment. That helper and code are being phased out. Both entries should keep working exactly as users see them today: if the camera is already allowed, the tool opens at once. Otherwise the permission explanation dialog appears, and the tool opens after the user grants access.

Both click handlers build a list holding only CAMERA and define one onGranted callback. They run it directly when PermissionUtils.isGranted(context, permissions) is true, and otherwise hand it to the permission dialog. The callbacks call initFlashLightOpenUI() and initLightActivityUI(this@MemoryCleanerKingToolFragment). I'm moving the check to PermissionChecker, which asks about one permission at a time. So I test the list with permissions.all { PermissionChecker.isGranted(context, it) } and keep the list itself, because the dialog path probably still expects it. An empty list would pass all(), but here it always holds CAMERA.

The open logic moves into small callable objects that take the fragment. The callbacks become MemoryCleanerFlashLightOpenAction(this@MemoryCleanerKingToolFragment)() and LightActivityStarter(this@MemoryCleanerKingToolFragment)(). The fragment has to be named explicitly because the code sits inside apply on the binding. I could have kept the fragment methods and only swapped the permission call. I'm not doing that because other screens are moving to the same action-object style. I still need to check that these classes exist and do what the old fragment methods did, and that nothing else still calls PermissionUtils or the two init methods. A test should pin down two things. With CAMERA granted, each entry opens its screen and no dialog appears. With CAMERA denied, the dialog appears, and the same callback opens the screen after the user grants access.